The main-thread disposable base class is written against unclear short-named types rather than the public RxJava and AndroidX APIs the rest of the lifecycle-scope code is moving to. Its dispose path also reaches into one specific lifecycle-observer subclass. It should expose the standard Disposable contract and leave the teardown to each subclass, so it stays usable and readable.

Right now d_2 implements b_2 through g() and h(). g() uses an AtomicBoolean compareAndSet so that only the first call does any work. When c_2.a() reports that we are on the main thread, it casts `this` to LifecycleEventsObservable.ArchLifecycleObserver and removes that observer from the lifecycle's internal collection. Otherwise it hands this::a to a.a().a(). That cast is wrong for a base class. It ignores the abstract a() that subclasses already implement, and any subclass that is not that observer would fail with a ClassCastException. The neighbouring code is switching to io.reactivex Disposable, AndroidLifecycleScopeProvider and androidx Lifecycle, so this class has to speak the same contract or the providers and subjects won't line up.

So the class will implement Disposable with dispose() and isDisposed(). On the main thread dispose() calls a() directly. Off it, it posts this::a through AndroidSchedulers.mainThread().scheduleDirect. Both paths then run the same subclass teardown. The compareAndSet guard stays as it is. Tests should pin down four things: a second dispose() does nothing, isDisposed() becomes true after the first call, a() runs inline when called on the main thread, and from a background thread a() runs on the main looper. The comments still mention g() and h() and should be brought up to date.